The thread-switching helper RunOnThreadSwitchUtils exists under the app's own frameandutils.utils package, while the shared io.dcloud.uniplugin.utils package already supplies helpers such as FileUtils and LuBanUtils. Every caller should use one shared copy from that package, so the two copies cannot drift apart.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, the same package as ActivityUtils, LogUtils and TextUtilWT. The class is moving into io.dcloud.uniplugin.utils, so the old import here would stop resolving. I am changing this import to the new package and leaving the others in the block alone. The call sites should need no edits, as long as the moved class keeps its method names and signatures. That still needs a look.

The same rename has to reach every importer. That covers activities, popups, modules and request helpers. Classes that sit inside frameandutils.utils never imported the helper, because they shared its package, so they now need an explicit import. I could keep a forwarding class in the old package, but that leaves two homes for one helper. A build with the old class deleted should compile cleanly, which proves no caller still points at the old path.